Playing a stream from the Einthusan movie details screen starts the player through a route-specific path. That path threads a large bundle of shared home-screen state, the auth repository, the logger, the prefs and a coroutine scope through the destination. Because of this, Einthusan playback does not go through the app's common player launch, which runs the resume check and the playback access check. I want Einthusan playback to start through that same common launch and still send the Einthusan request headers. The route should also stop depending on home-screen state it does not use.

Right now EinthusanDetailsRoute is an extension on AnimatedContentScope. It receives the mutable home state holders uiState, searchQuery, selectedTab, dialogState and stateCache, plus the read-only sessionState. It also receives authRepository, logger, prefs and a coroutine scope. It reads the movie fields from the back stack entry, URL-decoding each one and treating "-" as missing. The player callback hands all of that shared state, plus the movie, the chosen stream and the start position, to navController.navigateToMediaboxPlayer. Related-movie clicks navigate by a raw route string. So Einthusan playback has its own launch path. The common player launch that runs the resume and access checks probably never sees these launches.

The graph builder is already moving toward a single launchPlayer: (PlayerArgs) -> Unit, and PlayerLaunchAction is being cut down to a kind, a credentials State and that launchPlayer lambda. Kind 1 is the branch that builds PlayerArgs with headers and a ContinueWatchItem keyed by ContinueWatchItem.stableMediaId. That matches what Einthusan needs. I will reuse it instead of writing another Einthusan-specific adapter or keeping navigateToMediaboxPlayer around with a smaller signature. Keeping that function would leave a second launch path in place, and the point is to have exactly one.

The route will take only backStackEntry, navController and launchPlayer. It no longer needs the AnimatedContentScope receiver, since nothing in it uses that scope. For credentials, I will koinInject AppPrefs and collect authCredentialsFlow with initial null, then build the action inside remember(launchPlayer) so it is not recreated on every recomposition. One thing to watch: credentials start as null until the flow emits. I need to check what kind 1 in PlayerLaunchAction does when the user is null, probably skipping the watchlist item or returning early, so an early tap does not crash or drop the launch. I also need to check how PlayerLaunchAction handles any start position, because the action is called as (title, url, imageUrl). EinthusanDetailsScreen's player parameter has to accept a callback of that shape, so the screen's signature changes with this. The related-movie callback will take an EinthusanMovie and navigate through Routes.einthusanDetailsRoute(movie), so route building stays in one place.

Other things have to change alongside this. The NavHostGraphBuilder call site must pass navController and its launchPlayer instead of the old state bundle. Routes needs einthusanDetailsRoute for a movie, with encoding that matches the decoding and the "-" placeholder here. navigateToMediaboxPlayer becomes unused and can probably go. PlayerArgs now calls the field headers rather than requestHeaders.

Tests should check three things. Tapping a stream calls launchPlayer exactly once with the stream URL as the only entry and the Einthusan referer headers attached. Related-movie navigation round-trips every field, including empty and "-" values. Launching before credentials load behaves in a defined way.